The medal-wear drag code is hard to follow because its variables have vague names. In the fragment, the field holding the owned-medal row being dragged is called `tempView`. In the layout's move handling, the raw touch Y is held in `mY`, which reads like a member field. I'd like them renamed to say what they hold, with no change in drag behaviour, so the next person working on this doesn't misread them.

In MedalWearFragment, `tempView` is set in the long-press listener to the view of the owned-list row being picked up. `onMoveCallBack` hides that row with INVISIBLE while it is visible. `onMoveEnd` makes it VISIBLE again and clears the field. The existing comment already says it is only set for drags from the owned list. So the field is really the dragged item's view, and "temp" hides that. I'll call it `draggedItemView` and change every read and write: the assignment, the null and visibility check, the setVisibility calls, and the reset to null. The logic stays exactly as it is. The null check still skips drags that never set the field, and clearing it in `onMoveEnd` still stops a later move from hiding a stale row.

In the layout's ACTION_MOVE branch, the local `mY` holds `event.getRawY()`. The `m` prefix makes it look like a member next to `mLastY`. I'll rename it to `rawY` in the dY calculation and in the log string argument. The log tag and label text stay the same, so existing log output looks the same. Nothing else changes. I should still search the project for any other use of `tempView` in this fragment before renaming. A check for this only needs to confirm that the dragged owned row is hidden during a move and shown again after the drag ends, as it is now.